After login, the main screen never offers the user a newer app version. It should check for an update when it opens. Separately, the "More" tab's fragment instance outlives the main activity, so a later login or test run can see stale state.

Today MainActivity's onCreate sets up the tabs and calls handleJump on the launching intent. Nothing contacts the server about versions, so users only learn of updates some other way. I want the update check to run once the main screen is built, right after handleJump. It should hit the server's checkUpdate endpoint under ApiUrls.baseUrl and pass the installed version name from AppInfo. AppUpdater in the UIFrame package should own the dialog and the download flow, so MainActivity only builds it and calls checkUpdate. I still need to look at how it behaves when the server says there is no update, or when the request fails.

PageMoreFragment appears to be held in a static instance. If that instance survives the activity, a new MainActivity (after log out and log in) probably reuses a fragment bound to the dead one. I'll override onDestroy to call PageMoreFragment.clearInstance before super. The main-screen test should also clear it in @Before. It should cover the update offer appearing when the stub server holds a newer version, which StubServerProcess.admin can set.